The family square models are being renamed and reshaped in the model package. The banner item, the plain family item and the recommended-family item now go by new class names. Their properties are renamed as well: the family item exposes its data as `familySquareInfo`, and the recommended item exposes it as `recommendFamilyDisplay`. The square adapter still refers to the old class and property names, so it no longer compiles against the updated models. The adapter needs to work with the new model shapes and behave exactly as it does today for binding, payload refresh of the apply state, and lookup by family id.

The adapter keeps a `dataList` of `SquareItem` entries and treats three kinds specially. Banner entries are one kind. `FamilySquareBean` entries are bound through `FamilySquareViewHolder` using their `familyInfo`. `FamilySquareNewBean` entries are bound through `FamilySquareNewViewHolder` using `recommendFamily`. Several places reach into these objects by family id: two loops that call `notifyItemChanged(i, "apply")` when the id matches, a `forEachIndexed` that checks `familyApplyStatus == 0` on the recommended item's `familyInfo`, `onBindViewHolder`, and the payload branch that calls `updateJoinState`.

The model classes have been renamed to `BannerSquareItem`, `FamilyInfoItem` and `RecommendFamilyItem`. Their holding properties changed too: `familyInfo` becomes `familySquareInfo`, and `recommendFamily` becomes `recommendFamilyDisplay`. Every access in this file is therefore broken.

I could rename every type reference in the file to the new class names. That would touch many `is` and `as?` checks. Instead I'll import the new classes under aliases that keep the old local names (`FamilyRoomBanner`, `FamilySquareBean`, `FamilySquareNewBean`). The type checks and casts stay as they are, and only the property accesses need editing. The alias is a bit indirect for readers, but it keeps this step small and focused on what actually changed. A full rename can follow separately.

The property accesses still need care. The plain item's `familySquareInfo` is passed to the same `bind` and `updateJoinState` that used to take `familyInfo`, so I'm assuming its type is the same one the view holder expects. I need to check that against the model. On the recommended side, `recommendFamilyDisplay` has to still carry a nested `familyInfo` with `family.id` and `familyApplyStatus`, because the loops and the apply check depend on that nesting. The safe-call chains keep their nullability.

I'll leave the existing `for (i in 0..size)` loops alone. They run one index past the end, but `getOrNull` already absorbs that. Other call sites that construct these items or read the old property names in other files also need updating, and I should search for them. A test should put one item of each kind into the adapter, call the id-based notify methods, and check that only the matching position gets the "apply" payload. It should also check that an entry with apply status 0 and a matching id is still found through the new property path.